Several binding classes, including ActivityReferFriendsAdvancedTabsPagerBinding, do not compile. Their short inflate and bind overloads ask DataBindingUtil for a default component through a per-class method name, and no such method exists. The doc comments name a component type that does not exist either. These convenience overloads should use the data binding library's standard default component, and the comments should name DataBindingComponent. The screens that use these bindings can't be built until this is fixed.

Right now the three convenience entry points all build a method name out of the class name plus a stray "omponent" suffix, for example DataBindingUtil.getDefaultActivityReferFriendsAdvancedTabsPagerBindingomponent(). They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The doc comment above the Object-typed overload has the same mangled form. Why the name takes this shape is unclear. What matters is that DataBindingUtil offers one shared accessor, getDefaultComponent(), and these calls should use it. I could add per-class accessors to DataBindingUtil to satisfy the current calls, but that is the wrong direction. It is a library class, and every binding is meant to share one default component. So I'll point each call at getDefaultComponent() and rewrite the comment to say DataBindingComponent.

The same defect shows up with the same three call sites and comment in ViewTrialPassBinding, FragmentContactsListBinding, ViewContactsSearchHeaderBinding, ViewContactsNoPermissionsBinding and ViewContactsPermissionsDeniedBinding. Probably more binding classes have it too. I should search the project for "getDefault" calls ending in "omponent(" and fix them all together, because a single leftover still breaks the build. The overloads that take an explicit component keep their signatures. The first check is that the module compiles. A test should then confirm that inflate(inflater) and bind(view) return a binding without error, and that a component set through DataBindingUtil.setDefaultComponent is the one these overloads pass along.